The runnable that refreshes the main screen when the VPN state changes still reads the connection state through old, unclear types. It also carries a second job, handing some event to a target, that sits in the same class. The rest of the app now reports state through VpnStatus and ConnectionLevel, and MainFragment has its own table of state codes. The runnable should read the same connection level as the rest of the app and build against the current MainFragment, billing and ads APIs, so the screen follows the real VPN state. The unrelated second job should go.

Today, with kind 0, run() treats first as a String and second as the MainFragment. It reads the last status from the static yd.k_2.g and maps a null status to -1. Otherwise it looks up the status ordinal in MainFragment.VpnStateOrdinals.$SwitchMap$yd$b_2 to get a code from 1 to 5 that drives the screen branches. Any other kind casts first to a4.f_2 and second to a4.a_2.a_3, then calls target.a(event). Both paths depend on types the rest of the app no longer uses. ConnectClickListener already asks VpnStatus.getLastLevel() and compares against ConnectionLevel values. The new MainFragment exposes its mapping as VpnStateOrdinals.STATE_CODES, indexed by ConnectionLevel ordinal.

I will read the status with VpnStatus.getLastLevel() as a ConnectionLevel and index STATE_CODES with its ordinal. I keep the null check that yields -1. STATE_CODES is an IntArray sized to ConnectionLevel.values(). It only fills LEVEL_CONNECTED, LEVEL_DISCONNECTED, LEVEL_NONE, LEVEL_AUTH_FAILED and LEVEL_CERT_OUTDATED with 1 to 5, so every other level reads as 0. Zero matches no branch and leaves the screen as it is. That is the same "unchanged" outcome the existing comments describe for codes outside 1 to 5. I could keep a local switch over ConnectionLevel in this class instead. But the table already lives next to MainFragment, and having one mapping avoids the two drifting apart.

The other reads move to accessors: BillingManager's premium flag through getPremium(), and AdsManager's active flag through getActive(). These are probably Kotlin properties now, and Java sees them through getters rather than fields. Adding field annotations on those classes would be the alternative, but calling the getters keeps this file working whatever backs the property. The behaviour around them stays put. A free user still sees the timer views when the service or active server is missing. The ad container is only ever made visible here, and when ads are off it keeps its earlier visibility.

For the other kinds, I drop the a4 cast and the call and let default just return. The class comment and the run() comment then only describe kind 0. The risk is that some caller still posts a non-zero kind expecting an event delivered. Until now a wrong pairing failed loudly with ClassCastException, but now it would be silently ignored. I still need to search for constructions of ConnectionStateRunnable with other kinds and move or delete them. I also need to check whether the Intrinsics import is still used once that branch is gone.

A test should post kind 0 with the fragment and check each ConnectionLevel. The five mapped levels should land on codes 1 to 5 and their screen states. An unmapped level, which gives 0, and a null last level, which gives -1, should both leave the views untouched. A further case should confirm that a non-zero kind does nothing and throws nothing.